The devtools factories, including the one for the gossiping trail paged controller, depend on `unnamed.DaggerProvider` and `unnamed.ProviderFactory`. Every other factory in the codebase is meant to share the standard Dagger internal provider and factory types. These classes should use the same abstractions, so they fit in with the rest of the generated graph and stop relying on an odd package whose purpose is unclear.

Right now `GossipingTrailPagedEpoxyController_Factory` implements `ProviderFactory`. It holds two `DaggerProvider` fields, one for the date formatter and one for the color provider. Each get builds a new controller by asking those providers in constructor order, and the static `create` method and the private constructor both take `DaggerProvider` parameters. Both types come from the `unnamed` package. Sibling factories such as `AccountDataFragment_Factory`, `IncomingKeyRequestPagedController_Factory` and `DeviceListEpoxyController_Factory` use the same pair, so this is a shared problem and not something special to this class.

My plan is to switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and rename the field and parameter types to match. The body of get and the order of arguments stay as they are. I don't want an adapter or alias around the old types, because that would keep the `unnamed` dependency alive. The sibling factories need the same rewrite so the whole graph agrees. After that I still need to check any other callers of `create` and any leftover references to `unnamed`. A test should check that `create(...).get()` still returns a new controller on each call, built from the formatter and color provider supplied through the Dagger provider type.